Tab-building code for paper topics in ViewUpdateConsumer writes straight into the fields of HCPTabLayoutTabBean (title and rightImage). The bean should be populated through its accessors, as the other dispatchers are being changed to do. Tab titles and the pro badge for VIP-only topics must come out exactly as they do now.

Right now the loop in ViewUpdateConsumer makes a HCPTabLayoutTabBean with the defaults constructor (null, null, null, 7) for each PaperTopicListBean. It assigns title from getName() and then sets rightImage. If getIfNeedVip() equals Boolean.TRUE, rightImage becomes R.drawable.pro. Otherwise it becomes null, so a null flag counts the same as false. The problem is that the code reaches into public fields. That ties callers to the bean's field layout. The sibling dispatchers, ResultDispatcher and ResultDispatcher2, are being moved to setTitle and setRightImage for the same tab-building loop. The view-model fields are also going behind getters like getVisible and getSearchText.

I'll switch both writes to setTitle and setRightImage and keep the branching exactly as it is. That includes the explicit null in the else branch, so the existing comment still holds. Making the fields private probably happens in the bean itself, and any remaining direct field writers still need a look. A test should build tabs from topics whose flag is true, false and null. It should check the title and that only true yields the pro drawable.